The home screen fragment has several misleading or misspelled names that make it harder to follow. The drawable array for the four entry tiles is called title, though it holds icons. The tile adapter has the generic name MyAdapter. The second seckill item is bound through a variable named itemOne. Two shared helpers used here carry typos: the view model's getHomeDta and MessageSkipUtils.messageSkil. I want these named for what they are, with behaviour left exactly as it is. Nothing a user sees should change, but the next person reading or reordering the entry tiles shouldn't be misled.

The fragment builds its four entry tiles from two parallel arrays and a click switch. An intArrayOf of drawables (oil_package, oil_straght_charge, shop, take_oil_card) is named title. A name array supplies the labels. The inner MyAdapter binds index by index and branches on position in its click listener. Its getItemCount returns title.size. The doc comments already warn that these three must stay aligned, and they spell that out in terms of title. So the misleading name sits right in the sentence that tells a maintainer what to keep in sync. Someone looking for the tile text would reasonably open title first. That is the main readability trap I want gone.

I'll rename the array to icons and the adapter to EntryAdapter. That covers the property, the setImageResource call, getItemCount, the construction site where homeRecycler gets its adapter, and all three comments that mention the parallel arrays. I'm keeping the existing structure of parallel arrays plus a position switch. Folding them into a list of entry objects would remove the alignment hazard, but it changes how the adapter binds and clicks. That is a behavioural refactor, and the request is purely naming. The comments still describe the constraint accurately once the names are updated.

In getHomeData's success branch, the block guarded by it.seckill.size>1 reads it.seckill[1] into a local called itemOne. It then fills all the "Two" views and passes itemOne.id and itemOne.monthAmount to PayOilActivity. The view IDs already say Two, so itemOne is just a copy-paste leftover. Renaming it to itemTwo everywhere in that block, including the click lambda's extras, removes any suspicion that the wrong index is being used. The index itself stays 1, and the size check and the null check on the item don't change.

The two typos live outside this file. MainViewModel exposes getHomeDta, which wraps api.getHomeData(), and MessageSkipUtils exposes messageSkil, which delegates to BannerSkipUtils.skip. I'll rename them to getHomeData and messageSkip at their definitions and update the calls here: the observe call in getHomeData and the imgAdvert click handler. Because these are public members, other callers probably exist elsewhere, especially for messageSkil. I need to search the whole project and update every reference. Kotlin will fail to compile on any I miss, so the build itself is the check. I'm not adding deprecated aliases. These are internal app helpers, not a published API.

One wrinkle is that the fragment already has a private function named getHomeData, and now it calls viewModel.getHomeData(). The receiver disambiguates, so there is no clash. It reads a bit repetitive, but that's acceptable. The inner adapter class name also needs checking against any other EntryAdapter imported into this file. It probably doesn't collide, but I'll confirm when compiling.

There's no behaviour to test beyond compiling. If I wanted a guard, I'd have the entry adapter report icons.size items and bind the icon and label at the same index. For the second seckill card, a check could confirm that tapping it launches PayOilActivity with the mealId and price of seckill[1]. A manual pass over the home screen also works: confirm the four tiles, both seckill cards and the advert popup still behave as before.